The connection check in LoadingTask reports "Conectado" for almost any server answer, even an empty one. It also does this when the call returns nothing. The status should say "Conectado" only when the reply is neither null nor empty. Otherwise it should say "No conectado", so users see the real state.

In the VALIDARCON branch, LoadingTask calls this.service.Login("", "") and then tests the result with this.res != "". Its branch that calls GuardaInvalida("") makes the same test. That comparison checks references, not content. An empty string built at runtime, for example from a web service response, is a different object from the "" literal, so it passes the test. A null result also passes, because null is not the literal either. In both cases the status becomes "Conectado". The comment above the login call even admits that any string other than that exact literal counts as connected.

I'm replacing both checks with a null guard followed by a content comparison, !this.res.equals(""). Checking null first avoids a NullPointerException when the service returns nothing. The comment should describe the new rule. A test should cover three cases for both branches: a freshly built empty string and null must give "No conectado", and a non-empty reply must give "Conectado".